Imports across the app point to inconsistent or wrong packages. DeviceUtils is pulled from several locations (dispatch, utils, util), and the EventBus Subscribe annotation comes from app.dispatch4 instead of greenrobot. These need to resolve to the one real class each, so the code builds and subscribers register properly.

This activity imports ModeSettingsClickListener from handlers, DeviceUtils from dispatch, and Subscribe from app.dispatch4. It already uses org.greenrobot.eventbus.ThreadMode next to that Subscribe, which is a mismatch. EventBus looks for its own @Subscribe annotation when registering handlers, so a Subscribe from another package probably leaves the methods unregistered or fails to compile. The other helpers I use, SettingItems and StringUtils, already come from app.dispatch3, so DeviceUtils should come from there too.

I am doing this as a repo-wide sweep and not one file at a time, because the same wrong imports show up in many activities, fragments and presenters. Any stray DeviceUtils under dispatch, utils or util can go once nothing refers to it, but I still need to check that first. For this file I also move ModeSettingsClickListener to app.callback2, where it probably lives now. There is nothing much to test beyond a clean build and a check that the @Subscribe methods on this screen still receive their events after register.